The base response type is split across two names. The real class is BasicResponse1, and BasicResponse is only a typealias pointing at it. Some callers use one name and some use the other, so it is unclear which is canonical. The Java list parser is tied to the numbered name because it cannot see a Kotlin typealias. I want BasicResponse to be the real response class and every user to refer to it directly, with no change in how responses are parsed or how success and failure are reported.

Today the Kotlin file for BasicResponse holds only a typealias to BasicResponse1. DefaultListResponseParse is written in Java, so it has to import BasicResponse1 and use it in onSuccess, parseResponse and parseEntitys. That makes the odd numbered name leak into Java code while Kotlin callers can already say BasicResponse.

I am turning the alias into the real open class BasicResponse<D>, with code, data and msg. It also gets the CODE_SUCCESS and CODE_LOG_OUTED constants and a code default of 0. The other approach is to keep the alias and leave Java on BasicResponse1, but that keeps two names for one type, so I prefer a single concrete class. In this parser the change is only the type name in its import, the onSuccess local, the parseResponse return type, the local it builds and the parseEntitys parameter. The logic stays as it is: an empty or non-JSON body still gives null and a ServerException, a code other than 1 still reports the server's msg and code, and data is still read with optString and parsed again as an array. The local variable keeps the name basicResponse1. That is harmless, though it could be renamed later.

Other subclasses have to switch too. UserLoginResponse and BasicStringResponse1 now extend BasicResponse<String>. I still need to check whether anything else in the project refers to BasicResponse1, and whether a BasicResponse1 class remains that would clash or sit unused. A test should feed this parser a code-1 body with an array in data, a body with a non-1 code, and an empty body, and check the same callbacks fire as before.